When an ItemJiraFieldMap is built from a reference statically typed as BasicDBObject, its value, name and plainValue stay null. A reference typed as DBObject fills them in. Both constructors should read the same fields, so the result no longer depends on the declared type of the argument.

The class has a constructor that takes a BasicDBObject. Java picks the overload from the static type, so any caller holding a BasicDBObject reference ends up in this one. Right now it copies key, type, jiraType, isRequired and isFlagged, but it never reads value, name or plainValue. According to its Javadoc, the DBObject overload does read them. So the same stored document can produce a partly empty mapping depending only on how the caller declared the variable. That silent loss of data is the bug.

I could delete the BasicDBObject overload, or make it delegate to the DBObject one. Instead I will add the three missing reads with the same String casts the other fields use, and rewrite the Javadoc to say both overloads read the same fields. If a document lacks one of these keys, get returns null, which matches today's value. If a stored value is not a String, the cast will throw, the same as for the fields already read. A test should build the same document both ways and check that value, name and plainValue come out equal and non-null.